Kind 10 in app.mapping.StateMapper, the start-order flow, has no way to build a StartOrderState from what it carries. It holds the start-order output, the result of the address step that came before, and any address update that followed. The mapper needs to form the state from those directly, with no tip state yet.

StartOrderState today has only one constructor. It takes a StartOrderUseCase.Result, an UpdateAddressUseCase.Result and a TipState. Kind 10 of the mapper holds values under broader names: a StartOrderUseCase.Output, an AddressUpdater.AddressResult and an addressupdate.AddressUpdateResult. Result now implements Output. PendingAddressActions.Result implements both address interfaces.

I'll add a convenience constructor that delegates to the existing one. It casts the output to Result and passes a null TipState. For the address, the update wins when it is non-null, and otherwise the address result is used; that value is cast to UpdateAddressUseCase.Result. Delegating keeps all field setup in one place.

The casts are the risk. They only succeed if the values reaching kind 10 really are StartOrderUseCase.Result and UpdateAddressUseCase.Result instances. The interfaces alone don't guarantee that, so whether PendingAddressActions.Result fits UpdateAddressUseCase.Result still needs a look. I also need to check that both address arguments can be null at once, and that a null TipState is tolerated downstream.

Tests should pin down three things:
- An update, when present, is kept over the address result.
- When the update is null, the address result is used.
- The tip state comes out null.